Generating the DIFAL/DAR for an outgoing invoice gives wrong FECOP figures, for three reasons. First, the FECOP rate loses precision, so a 1.5 % rate is treated as 2 % and a rate such as 0.4 % is dropped entirely. Second, when an invoice has two items of the same product, the per-item DIFAL and FECOP updates land on every row of that product, so one item's values overwrite the other's. Third, the DAR's FECOP total includes items that turn out not to owe DIFAL. Each item should keep its own values, and the DAR total should cover only items that actually generate DIFAL.

The three `calculaDifal` variants each turn the item's FECOP percentage into a fraction with `getPercFecop().divide(BigDecimal.valueOf(100), 2, RoundingMode.HALF_EVEN)`. A scale of two after dividing by 100 leaves only whole percentage points. 1.5 becomes 0.015, which rounds half-even to 0.02, and 0.4 becomes 0.00. The `compareTo(BigDecimal.ZERO) > 0` check then treats the 0.4 % item as having no FECOP, so its FECOP base and value are never set. Items with a rate like 1.5 % probably get a FECOP computed from the inflated fraction. I still need to confirm how `percFecopFuncao` is used after the branch. The existing comment describes this rounding as if it were intended, and it is not.

The fix is to raise the scale to 4 in all three places. A percentage with up to two decimal places then divides by 100 exactly: 1.5 gives 0.0150 and 0.4 gives 0.0040, which is positive. I prefer this over dropping the scale and relying on the default division. `divide` without a scale throws on non-terminating results, and an explicit scale keeps the behaviour predictable. The comment also has to change. It should say only that without a FECOP rate the item's FECOP fields stay unchanged.

The second problem is in the batch update of the item rows. The WHERE clause matches on CD_EMP, CD_FILIAL, CD_NF and CD_PROD, with parameter 8 bound to `item.getCdProd()`. When two items on the same invoice share a product, each batched statement updates both rows. The last one executed wins, so both rows end up with the same DIFAL and FECOP. Items are identified by their sequence, so the clause should match on CD_IT and bind `item.getSeqItem()`. The column list and the first seven parameters do not change. I should check that `getSeqItem()` really holds the CD_IT value loaded from the item table.

The third problem is in the loop that builds the DAR totals. For each flagged item that has tax data, it compares destination and origin rates. If the destination rate is higher, it adds `baseCalculo.calculaDifal(item)` to `vlrParaDar`. Otherwise it calls `setGerarDifal(false)`. After that branch, it adds `item.getVlrFecop()` to `vlrFecopTotal` in both cases. An item whose flag was just cleared therefore still adds its FECOP to the DAR even though it owes no DIFAL. The comment there states this as intended, but it is inconsistent with how `vlrParaDar` is built. I will move the FECOP accumulation into the branch that computes DIFAL, so both totals come from the same set of items.

One edge case is an item with no FECOP rate inside the DIFAL branch. Its `getVlrFecop()` stays at whatever it held before, which is probably zero or a previously stored value. Also, a rate with more than two decimal places in percent would still be rounded at scale 4. I am accepting that for now.

A test should cover all three fixes together. It should use an invoice with two items of the same product, one worth 1000.00 and one worth 500.00, at a FECOP rate of 1.5 %. Each row should keep its own DIFAL, 60.00 and 30.00, and its own FECOP, 15.00 and 7.50. These values confirm the 1.5 % rate is no longer rounded to 2 %. The DAR's VLR_FECOP should be 22.50. It is worth a separate look at an item whose destination rate is not above the origin rate, to confirm its FECOP no longer reaches the DAR total.